After a video is trimmed and exported, the result screen has six share buttons. On a small phone screen some of them may end up off-screen. All six must show on a small phone. Otherwise users cannot share to those targets.

The share test already checks the exported video's duration and streams, that result_layout is visible, and that result_path holds the file path. It never checks the share targets in card_recycler_view. A RecyclerView only lays out the children that fit its bounds. Checking the adapter's item count would not catch the problem, because that count stays the same even when buttons are pushed off-screen. So I count the laid-out children and ask each one for getGlobalVisibleRect. That call returns false for a child clipped away entirely. One limit: a partly visible button still returns true, so this catches missing buttons, not half-cut ones.

Robolectric's default screen is a small phone, which is the case I care about. I'll note that in a comment so the intent survives if the qualifiers change. The test needs android.graphics.Rect imported. It expects exactly 6 children. If the number of share targets changes, this assertion has to move with it. If the test fails, the result layout probably needs a look, so that the list gets enough height on short screens.